SafeContinuation declares its local copies of the state markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) with the concrete marker type from D3.a_2. That ties this class to how those markers are declared, so changing that declaration breaks it. It should depend only on the markers' identity. The constructor and resumeWith must keep their current state transitions and the "Already resumed" failure.

In the constructor and in resumeWith, SafeContinuation reads the sentinels from D3.a_2 into locals typed as D3.a_2. They are then only stored into the volatile Object field result, passed to the RESULT_UPDATER swaps, or compared with == and != against the current value. Nothing calls a member that belongs to the marker type. The state machine stays as it is: while the state is UNDECIDED the value is parked in result, a state that is neither UNDECIDED nor COROUTINE_SUSPENDED throws "Already resumed", and otherwise RESUMED is swapped in before the delegate is called. Since the markers are probably being redeclared with a wider type, these typed locals are the part that breaks, and they need nothing beyond reference identity.

I'm retyping the locals as Object rather than casting at each use or keeping a marker type here. Identity comparison works the same on Object, and result is already Object, so this is the smallest change. Other places that hold these markers in typed locals probably need the same treatment. A test should check that a value resumed while UNDECIDED is parked, that a resume after COROUTINE_SUSPENDED reaches the delegate exactly once, and that a second resume throws IllegalStateException.